The network constraint controllers, including the metered one, are still typed against an in-house network state type and logger. The rest of the constraints code now uses the androidx.work types. They should share the same network state, logger, NetworkType and WorkSpec, so the controllers keep fitting together and compiling.

Today NetworkMeteredController extends ConstraintController over NetworkCapabilityState, takes a ConstraintTracker of that type, and builds its TAG through Logger2.tagWithPrefix. WorkConstraintsTracker is moving to androidx.work types. It builds every network controller from trackers.networkStateTracker, and listen() now takes a WorkSpec and an OnConstraintsStateChangedListener. So this controller has to agree on the state type with that tracker and with its sibling network controllers, which are changing the same way. I am switching the imports to androidx.work.impl.constraints.NetworkState, androidx.work.Logger, androidx.work.NetworkType and androidx.work.impl.model.WorkSpec, and retyping the constructor, supertype and isViolated accordingly.

The logic stays as it is. isViolated is still true when the network is disconnected or unmetered, and the priority stays 7. This assumes NetworkState exposes isConnected and isMetered under the same names, which the compiler will confirm. A test should pin that a connected metered state is not violated, and that disconnected or unmetered states are violated.